The database tool tests depend on a table in the PUBLIC schema, which is a reserved word, and this shapes how the query panel reads a clicked table. The tests should use tables in the default user's schema, APP, as an ordinary Derby user would. Clicking a table should show its rows under the name the tree shows.

Today `QueryPanel` wraps each part of the tree's selected item in double quotes. It does this by replacing "." with `"."` before building "SELECT * FROM …". The only reason given is that a schema such as PUBLIC is a reserved word. This test opens PUBLIC in the tree and expects "PUBLIC.PEOPLE". I would rather the tests use what a Derby user actually gets: tables created without a schema prefix, which land in APP. Then the panel can put the selected item into the statement as it is, with the same plain names the SQL builder emits, such as "FROM APP.PEOPLE". Any failure still shows an empty table rather than an error.

The tree's first node becomes APP, followed by SHOP, SYS and SYSIBM, so the comment and the expected selection here change. The fixture setup probably needs a look so PEOPLE is created in APP. The test should pin down three things after clicking the table: "APP.PEOPLE" is selected, there are two rows, and the first column is NAME.